Serializing a line-properties element fails when any of its optional attributes (w, cap, cmpd, algn) is unset. The output is cut off after the start tag, and the only trace is a message on stderr. Lines that specify only some attributes, such as a width with no cap, should serialize fully. Missing attributes should simply be left out.

Right now serialize in CT_LineProperties opens the tag and then calls toString() on object.w, object.cap, object.cmpd and object.algn with no checks. If any of them is null, the call throws. The surrounding try catches it and only reports it, so the remaining attributes and the child members from getMembers() are never written, and probably the end tag isn't either. In DrawingML all four attributes are optional, so a null field is a normal state here, not an error.

I'll guard each attribute write with a null check so an absent field produces no attribute. I'm not putting a default value in its place, because inventing one would change what the document means. The order of the attributes and the decimal form of w stay as they are. I'll update the comment to match. A test should serialize an instance with only w set, check that w appears and the other three don't, and check that the member elements and the closing tag are still written. A second case should cover all four attributes being null.